The time-stamp client no longer builds: it converts message lengths through the length codec under the names toBytes and toInt, which the codec apparently no longer offers. Time-stamping is blocked until the client uses the codec's current conversions with unchanged wire behaviour.

TimeStampClient frames every gateway exchange with a 4-byte length header. It encodes commMsg.length before the message. It encodes timeStampRequest.length + 1 into a buffer five bytes longer than the request. It decodes the first four bytes of recvMsg and rejects the reply when len + 4 != recvMsg.length. All three spots go through LengthCodec.toBytes and LengthCodec.toInt, which I take to be the stale names. The codec's conversions are probably called intToBytes and bytesToInt now. I still need to confirm their signatures take and return the same int and byte[] types.

I am only updating the call sites. Writing the shifts inline, the way DataBuffer does for its item lengths, would duplicate the framing logic in a second place. A test should pin the round trip: intToBytes must give exactly four bytes, and bytesToInt must return the original value for small lengths and for ones that fill the high bytes. It should also check that the reply length check still accepts a correctly framed message and rejects a truncated one.